Several Bluetooth printing paths misbehave. If a kept printer is switched off, one print fails as expected, but after the printer is switched back on, later prints still fail instead of reconnecting. A second btprintbill sent while the print screen still exists shows the old bill, and the page hears the previous bill's outcome. Switching Bluetooth off during a BLE scan stops the scan from reporting its end. A template band with no data name, or an image whose text is not a picture, breaks CPCL generation. All of these should recover or print cleanly, with tests that pin them down.

Here is what the code does now. In MyBluetooth, when sending fails, the catch calls printClose(), which closes only this instance's socket. When alwayskeepsock is set, the broken socket stays in curSocketKeep. So the next print probably reuses a dead stream and fails again even after the printer is back on. The fix is to close the broken socket in the slot it came from, using printCloseKeep() when keeping and printClose() otherwise, so the next send connects anew. The connect thread also never closes the socket it creates when connect() fails or isConnected() is false. I declare socktxt outside the try so that both the else branch and the catch can close it.

The print screen, Activity_Bluetooth_Print, reads the bill in onStart, guarded by FDataChanged. When Print reorders an existing screen to the front, the system runs onRestart and onStart before onNewIntent. So onStart sees the stale intent, and nothing calls setIntent. I move the load into onResume and add an onNewIntent that calls setIntent. Returning from the device picker still runs onResume, but the FDataChanged guard means it does not reload the bill. I also reset printedFlag when a new bill loads. Without that, the page would hear flag 1 from the earlier successful print even when the new bill fails. The javadoc on Print has to say onResume instead of onStart.

In ac_stopScanning, getBluetoothLeScanner() returns null once Bluetooth is off. The stopScan call then throws before OnSearchEnd runs. A null check is enough, because with Bluetooth off the scan has already ended. The error message and OnSearchEnd should still fire so callers learn that the search is over.

In MyBluetoothRpt, jsonObjs is wrapped into a one-element array only when dtname is non-empty and no array is found. With no dtname, it stays null. I move the null check out so that a band without a data name is also wrapped and prints once. I still need to check that getJosonObj with an empty name returns something usable for field lookups. The expected output, where the untagged DataBand prints T1 from bill.title, suggests it resolves against the whole data. In getBinaryImage, resizeImg returns null for text that is no picture, and then getWidth throws. Returning the empty map matches what a failed YGIMAGE fetch already yields, so the rest of the band keeps printing.

The tests need to drive each path. For j30, I keep BT-P1 as the second printer, print once, then close the kept socket's output sink so the next send fails. That print must finish with a toast starting "操作失败.". A third print must show "已打印" and curSocketKeep must be a different socket. For j31, I print SO0001 and then stop the screen without destroying it. I send a second btprintbill for a bill the server lacks and assert the started intent carries FLAG_ACTIVITY_REORDER_TO_FRONT. I replay the system order with restart, then newIntent, then resume. Printing must toast "取单据数据失败", and on close the page must receive flag 0 rather than 1.

For the BLE case, I build a MyBluetooth with a callback that records OnSearchEnd. I make BLE scanning unavailable, start scanning, and disable the adapter. Then I idle the main looper for 5 seconds so the delayed stop runs, assert the end was reported, and close. That test needs imports for ShadowLooper and TimeUnit. For the report, I feed a template with an untagged DataBand and a HeaderBand holding an ImageObject and a TextObject. I assert the exact CPCL: the first band prints once, and the image yields an empty EG line while the text still follows.